The end-of-match summary often shows rows without a team tag. The animation runs on later ticks, after the match has ended and team assignments have been cleared, so it loses each player's team. A player who is offline when their row appears also gets no tag. Every player who was in the match at its end should get their team tag, whatever happens after the match ends.

Today display copies the player list up front, because endGame clears teamMap before the animation's later ticks. The team lookup, though, runs inside the runnable for each row. It resolves the row's UUID with Bukkit.getPlayer and then calls gm.getPlayerTeam on the result. By the time a row is drawn, teamMap is probably already empty, so the lookup likely returns null and the row gets no tag, even for online players. An offline player gets nothing either way.

The fix follows the reasoning the method already applies to the player list: take a snapshot when display is called. I'll build a map from each player's UUID to their team from gm.getPlayerTeam while the teams are still set. The row code then reads that map by s.getPlayerId(). That also removes the need for Bukkit.getPlayer, so its import goes, and HashMap, Map and UUID are added. A stats entry with no matching player in the snapshot gets no tag, which matches the updated comment. Elsewhere, swapTeams swaps each player's side. The snapshot therefore records the side each player held when the match ended, which is what the tag should show.

A test should call display and then clear the teams before the animation ticks. Every row belonging to a match participant should still carry the correct colored tag, including a player who disconnects after the match ends. A stats entry for someone not in the final player list should show no tag.